The address bottom sheet code is hard to read and maintain. It extends a base class named `b_2`, holds its follow-up screen as a `d_2`, and works through calls like `a(...)`, `c(...)` and `c()` whose meaning is unclear. It also builds its toast through an opaque `c.e.a.a.a_2.a(...)`. Nobody can tell at a glance what the sheet does, and it does not line up with the documented AndroidX, Material and toast library APIs the rest of the app is moving to. I want the sheet to use the libraries' real, named types and methods, while behaving exactly as it does today for users.

Right now `AddressSheetFragment` extends `b_2` and stores the picker it opens in a `d_2` field. Every fragment transaction goes through a `b.i.a.q` obtained with `getFragmentManager().a()`. Because `a` is overloaded across the transaction, the layout manager and the RecyclerView, I have to infer each call from its arguments. The same holds for the style call in `onViewCreated`, the toast and the final `c()` in `onClick`. The behaviour is sound, but the names carry no meaning, so any edit risks picking the wrong overload.

I am mapping each call to the public API it corresponds to. The sheet becomes a `BottomSheetDialogFragment` and the field becomes a plain AndroidX `Fragment`. `a(0, R.style.AppBottomSheetDialogTheme)` is `setStyle`. On the RecyclerView, `c(true)` is `setHasFixedSize`, `a(layoutManager)` is `setLayoutManager` and `a(adapter)` is `setAdapter`. On `LinearLayoutManager`, `a(true)` and `b(true)` are `setReverseLayout` and `setStackFromEnd`. A transaction comes from `beginTransaction()`. The one-argument `a(fragment)` is `remove`, the no-argument `a()` is `commit`, and `a((String) null)` is `addToBackStack`. The two-argument `a(R.id.frame, fragment)` I read as `replace`, since the picker takes over the frame, and it needs a careful check because `add` has the same signature. The toast call becomes `FancyToast.makeText` with the same text and the same numeric type, duration and icon flags. `c()` becomes `dismiss()`, and the Javadoc that mentions `c()` has to say `dismiss()` too.

I could wrap the repeated remove-and-open-picker sequence in a helper, or switch the close paths to `dismiss()`. Both would change structure or behaviour in a task that should only make names readable. The class comment says closing goes through a transaction rather than a dialog dismiss, so I keep the transaction-based removal in every branch. I also keep the ordering: the picker transaction is pushed onto the back stack before the replace, in both the empty-address path and the GPS-enabled path.

Some edge cases stay exactly where they are. `setStyle` is still called from `onViewCreated`, after the view already exists. When there are no saved addresses the sheet still removes itself and opens the picker, and setup still carries on afterwards. The selection check still reads "UserAdrID" from the "ServiceUser" prefs and shows "Please Select at least One Address" when it is empty. Those behaviours are worth a separate look, but I won't touch them while renaming.

Other places must agree. `CartFragment` opens this sheet, so its `a(...)` call on the sheet becomes `show(...)`, taking the manager from a `FragmentActivity` instead of `b.i.a.e_2`. `CartFragment`, `AddressFragment` and `NotificationFragment` also move off `d_2` to `Fragment` and pick up the named RecyclerView and toast calls. The build files probably need the AndroidX fragment, Material and FancyToast dependencies declared explicitly, and that still needs a look.

A test should open the sheet from the cart and confirm it shows with the bottom-sheet theme. Cancel should remove it. Confirming with no stored address id should show the toast and keep the sheet open, while confirming with one should remove the sheet. With an empty address table, or with GPS on when adding, the `AddressPickerFragment` should replace the content of `R.id.frame`, and Back should return from it. Clicking a text item should pass its text to `onItemSelected` and dismiss the sheet. The address list should render in reverse order, stacked from the end.